Deleting a single bookmark does not clear its row from the bookmark table. The first delete step passes a bookmark id into a query that matches the user id on userbookmarks, so it never matches. Deleting a bookmark should remove that bookmark's own row.

Right now the delete helper in BookmarkDao calls deleteBookmarksByUser(bookmarkId). That query runs "DELETE FROM userbookmarks WHERE userId = :userId", and its doc says it removes all of a user's links in every organization while leaving bookmark rows in place. Passing a bookmark id as a user id probably matches nothing, and if it ever did, it would wipe an unrelated user's links. The bookmark row itself is never targeted. I'll replace this with a query on the bookmark table keyed by bookmark_id and rename the method to match, deleteBookmarkById. I'm not keeping the old per-user method next to it. Keeping it would leave a misleading signature open to the same mix-up.

The implementing class BookmarkDao2 needs the renamed override. deleteBookmarkLocal also calls the old name and must switch too. That call runs before deleteBookmark, so an exception there skips the second delete. A test should insert a bookmark plus user links, delete by id, and check that the bookmark row is gone and that other users' links remain.